The source-maps before-run task misnames its stored path. The setter and field call it a "relative" path, but the getter has no such prefix, and the tests pass absolute directories such as "/some/dir" or a temp-folder path. The stored value is whatever directory the settings dialog returns. The naming should be consistent and honest so that callers and tests are not misled about what the value means.

Right now CoffeeScriptSourceMapsTask keeps the directory in a field named relativePathToGenerateSourceMaps and exposes it through setRelativePathToGenerateSourceMaps and getPathToGenerateSourceMaps. The getter and setter don't match. Nothing in the task makes the value relative. writeExternal stores it as-is under the DIRECTORY_WITH_COFFEE_FILES_PATH attribute, and readExternal turns a missing attribute into "". The provider's configureTask stores whatever showDialog returns, held in a local also called relativePath. The tests hand in absolute paths. The word "relative" is simply wrong.

I'll rename the field and setter to pathToGenerateSourceMaps and setPathToGenerateSourceMaps, matching the existing getter. I'll also rename the provider's local to directoryPath. I'm not changing the persisted attribute name, so existing run configurations still load. Behaviour stays the same: an empty or cancelled dialog result still clears the path and returns false. I still need to search for other callers of the old setter elsewhere in the project. The tests must switch to the new setter and should still show three things: a write/read round trip keeps the path, missing or non-directory paths can't execute, and headless configuration leaves the path as "".